The File menu of the sequence application cannot be built as it stands. It has no constructor, so its actions are never created. It builds items for print, page setup, export and sketch actions that the application does not provide. Its overrides do not line up with the names the application calls. Opening a file also fails, because the open action reads from a chooser that is never fetched. I want a File menu that is built once the application exists and holds only the actions that work. It should open recent files, expose its Save action, and let the Open and Save As dialogs work.

Today `FileMenu` only overrides `populateMenu` and `setMenuItemState`. It uses fields such as `newFileAction`, `openFileAction`, `importSketchAction`, `printAction`, `pageSetupAction`, `exportFileAction` and `exportSketchAction`, but nothing assigns them. `setMenuItemState` routes every ID to `openFileAction.setState`. I will give the class a constructor that takes the `MainApplication`. It reuses the base's `newAction` and `exitAction`, creates the open, import, save and save-as actions, and then calls `refresh`. The refresh call goes last on purpose: refresh reads these fields, so they must all be set first. I still need to check that the `MenuBase` constructor does not call `refresh` itself, because during `super` the fields would still be null. The save field is typed `ToolMenuFactory`, which is an unclear name for a save action. `getSaveAction` returns it as a `MenuAction`, so that type has to extend it.

I am dropping the print, page-setup, export and sketch items rather than wiring them up, because the application has no actions behind them. The comment about recent files now says they go after the save items. Refresh still starts with `removeAll`, so calling it again does not duplicate entries. The recent submenu and the inline recent list stay mutually exclusive through the `recent == null` check. The menu-item-state hook becomes `openRecentFile`, which calls `openFileAction.openFile`. `getSaveAction` is added so callers can reach Save.

Other files need work to match. `OpenFileAction3` and `SaveFileAction` need constructors that take the application. The open action must use the readable open chooser instead of null casts. Save As has to reach the document through the window's canvas and the file chooser manager. `ModifiedState` needs the path getters that Save As uses. A test should build the menu, check the order of items, call refresh twice and see no duplicates, and confirm that `getSaveAction` and `openRecentFile` reach the right actions.